The real-name verification screen no longer builds against its view model. The screen reads and writes the view model's state (name and ID-number inputs, form validity, the user-detail, face-ID and real-name results, and the stored verification flag) using property syntax, but the view model exposes this state through explicit getter and setter methods, so those accesses fail to resolve. The screen should use the view model's actual accessors and behave exactly as before. The verification flow, result codes, form enabling and observers must all stay the same, and the project must compile again.

Right now the activity uses Kotlin property access on its view model throughout. The back-press handler reads `viewModel.isFaceVerifying`. `finishWithResult` assigns `viewModel.isFaceVerifying = success`. The two text watchers write `viewModel.username.value` and `viewModel.idNumber.value` and then call `checkFormValid()`. The observers hang off `userDetail`, `tencentFaceIdResult`, `formValid`, `realNameResult` and `faceIdResult`. The real-name error branch also reads `viewModel.formValid.value ?: false` to decide whether the submit button stays enabled.

The cause is a mismatch in how the view model declares these members. It probably declares them as plain functions, such as `getUsername()`, `getFormValid()`, `isFaceVerifying()` and `setFaceVerifying(Boolean)`, rather than as properties. If those are ordinary Kotlin functions, Kotlin does not synthesize property access for them the way it does for Java getters. Every property-style access then stops resolving. Two of the other screens being touched are moving the opposite way, from `getUserDetail()` to `userDetail` and from `setEnabled(...)` to `enabled =`. That suggests each call site has to follow whatever form its own view model now uses, not one project-wide convention.

I could instead turn this view model's methods back into properties so the activity stays untouched. But other callers probably use the method form, so that would just move the breakage elsewhere. I'll leave the view model alone and change the call sites here to call the methods directly. Before I'm sure this activity is the only thing that needs to change, I still want to confirm the view model's exact signatures and whether anything else references these members.

This is a mechanical change, but there are a few details to get right. The boolean flag is read with `isFaceVerifying()` and written with `setFaceVerifying(success)`. It must keep its current role: a back press after `finishWithResult(true)` still reports 1, and otherwise 2, and only when `requestForResult` is set. The LiveData getters return the same objects, so `.value` assignment and `.observe(this)` behave the same. The null-coalescing on `getFormValid().value` has to stay, so a null validity still counts as invalid. The `name_verified` and `id_verified` fields on the user detail, and the branching that either closes the activity, jumps to face verification or shows the ID form, are unaffected.

The main check is that the activity compiles against the view model's declared API. Beyond that, a test should confirm three things. First, typing into the name and ID fields updates the view model's values and toggles `submitText.isEnabled` through the form-validity observer. Second, a failed real-name submission re-enables submit only when form validity is true. Third, a back press after a successful `finishWithResult` returns result code 1, while one before any result returns 2.